The address list reads each record through accessors whose names say something else. The street address comes from "client", the city from "manager", apartment from "description", state from "role", zip from "location", the dates from "department" and "team", the edit and delete permissions from "hours" and "priority", and the ids from "ticket" and "project". A doc comment exists only to translate them. Anyone reading or changing the adapter has to check that table, and swapping two fields by mistake is easy. The record should be read through names that state what each value is. Displayed rows, the edit dialog and the save and delete requests must keep working exactly as before.

Today the adapter binds each row from an Assignment. The address text comes from getClient, the city from getManager, the apartment from getDescription, the state from getRole and the zip from getLocation. The from and to dates are cut from getDepartment and getTeam. The edit dialog fills its fields through the same getters. Delete appears only when getPriority is 1 and edit only when getHours is 1. The button row appears only when both are 1. deleteAddress gets getTicket, and saveAddress gets getTicket and getProject. The class comment and several inline comments exist mainly to say which misnamed getter holds which real field.

The cause is the model, not the adapter logic. Assignment's accessor names have nothing to do with the address data it carries, and the same pattern appears in the job screens, where Report and Schedule are read through names like getAuthor or getKind. The fix I want is meaningful accessors on the model: getAddress, getCity, getApt, getState, getZip, getFromDate, getToDate, getAllowEdit, getAllowDelete, getId and getApplicantId. The adapter then calls those. I could rewrite the comments instead and leave the names alone. That keeps the trap in place, because nothing stops the next reader from pairing getRole with the zip view. A dedicated address model type is another option, but it would also touch the API layer and the list's construction. Renaming the accessors keeps the change small and local.

The behaviour must stay identical. The date handling still takes the first 10 characters, parses them as MM/dd/yyyy, reformats and truncates back to 10. It still falls back to empty text on a parse error, a short string or a null. The visibility conditions keep the same comparisons against 1, now on getAllowDelete and getAllowEdit. The delete call still puts CandId from the session and the record id under "Id". Save still sends the id and applicant id in the same positions. Only the getter names and the comments that explain them change. The deleteAddress parameter is still called ticket. That is harmless, though it reads a little oddly next to the new comment.

What else has to change: Assignment itself needs the renamed accessors. If it is deserialized from the server by field name, the JSON keys must still map correctly. I probably need serialized-name annotations or must keep the backing fields as they are, and that still needs a look. Any other caller of the old getters has to move too. The job adapters, the referral details screen and the personal job list read Report and Schedule, which get the same treatment.

For edge cases, a record with a null or short from or to date must still show blank dates, not crash. Allow flags of any value other than 1 must still hide the buttons. The combination rule for the button row must not change. The hide branch for the no-edit state just above the permission checks is untouched.

A test should bind an Assignment with distinct values in every field. It should check that each view and each edit field shows the right one, especially apartment versus state versus zip, which are easy to transpose. It should cover the four combinations of the two allow flags for button and row visibility. It should assert that the delete request carries the record's id under "Id" and that save passes the id and applicant id in the right order. Parsing a sample server response into Assignment would confirm the field mapping still holds after the rename.